If requestFocus is called more than once before abandonFocus, abandoning audio focus stops working properly, because the listener from the earlier grant is lost. Audio focus should be released reliably no matter how many times it was requested, so other audio isn't left silenced or ducked.

Right now requestFocus builds a fresh OnAudioFocusChangeListener on every call and stores it in audioFocusChangeListener. The comment already says abandonFocus has to pass this same instance. So a second request overwrites the listener that an earlier grant was tied to. A later abandon then probably hands the audio manager a listener that doesn't match the first grant, and that earlier focus request is never released.

The simplest fix is to create the listener lazily, only when the field is null, and reuse it afterward. Then every request and abandon refers to the same object. The listener only logs the focus change, so sharing one instance loses nothing. I'll update the comment to say the listener is kept across calls. I still need to check whether abandonFocus clears the field. Either way works with the null check: if it clears it, the next request just makes a new listener. A test should call requestFocus twice and then abandonFocus, and check that the audio manager gets the same listener instance each time.